The home line chart view misbehaves in a few plain situations. If no y-axis title has been set, the view crashes when it lays out or draws. If every value in the data is zero, the point heights come out broken. The dashed or solid style of the connector lines and the style of the point rings can also carry over from earlier drawing, so the chart looks different depending on what was drawn before. The chart should draw fine with no y title and with all-zero data, and each element should always look the same.

Right now `yLableText` is used with no check. In `drawYLable` it goes straight into `measureText` and `drawText`. In the layout code that sets `startPointY` it goes into `ScreenUtils.getTextHeight`. When a caller never sets a title, those calls are probably where the crash comes from. The fix is small: return early from `drawYLable` when the title is null, and count the title height as zero when working out `startPointY`. Then the baseline sits just the axis margin plus `yLength` below `startY`. I skip the title instead of defaulting it to an empty string, because that keeps the null case clear and costs no extra text measuring.

The point-height loop divides the space above the baseline by `max`. If all values are zero, `max` is probably zero and `fg` turns into infinity or NaN, which pushes the points out of place. Setting `fg` to 0 when `max == 0` keeps all points on the baseline, which is the right place for all-zero data. I guard at the division instead of forcing `max` to at least 1 so the scale logic elsewhere stays the same.

The other two fixes are about shared paint state. `mScaleLinePaint` is shared with other drawing, and a path effect set on it elsewhere (probably for dashed lines) would carry into `drawConnectYDataLine`. I clear it with `setPathEffect(null)` there so the result doesn't depend on draw order. Only the path effect gets reset: the colour is already set right there, and stroke width isn't touched. The point rings have the same problem. The comment says a ring of `pointClickRadius` is drawn first and then a filled dot. But `pointPaint` is never given a stroke style before the ring, so the ring may come out as a solid disc depending on what style was left from before. I set `Paint.Style.STROKE` before drawing the ring. The filled dot after it may also need its style set explicitly, and I'll check that.

Tests should cover three things. The view lays out and draws with a null y title and no exception. All-zero data puts every point on the baseline. Connector lines stay solid after dashed drawing has been done.